The GIF branch of the image preview screen sets its disk cache strategy through a constant `i.c` from an import `com.bumptech.glide.load.b.i` whose meaning is unclear. The call should use Glide's readable public names, like the other image loaders being updated, so the caching intent is clear and maintainable.

Today, when `PreviewUtils.isGifFile(fileName)` is true, `PreviewImageActivity` loads the file URL with `GlideApp.with(this).asGif()`, sets the default placeholder and passes `i.c` to `diskCacheStrategy`. The rest of the chain already uses named Glide methods. Only the strategy argument and its import rely on the opaque `i` class, so nobody reading the code can tell what caching it asks for. The same pattern appears in other loaders being cleaned up, which use `i.c` for GIF loads and `i.b` in another screen.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. That is the constant the other GIF call sites that used `i.c` move to, so caching stays aligned across them. The animateUrl thumbnail branch and the plain branch stay untouched. A test should check that a GIF preview still loads with the placeholder and the DATA disk strategy.